The shared base activity that all screens extend does not read or build cleanly. Many of its calls use short, unclear method names, such as single letters on the fragment manager, the split-install helper and a window helper. Several project helpers it depends on have also moved to new names or to property-style access. I want this class to use the standard, documented AndroidX and Play Core calls and the current project helper names, with no change in behaviour. Edge-to-edge setup, feature-module install, fragment swapping, host restore and slow-create reporting must work exactly as they do today.

Today the base activity does its core work through names that tell a reader nothing. In `attachBaseContext` it calls `SplitCompat.a(this)` inside a try/catch that reports to Crashlytics. In `onCreate` it calls `WindowCompatImpl.c(it, false)` from the immersion bar package after `enableEdgeToEdge()`. The fragment helpers chain `supportFragmentManager.r().r(...).i()`, `r().q(fragment).i()` and `o0(tag)`. From context these probably mean begin transaction, replace, remove, commit and find by tag, but the names do not say so. Anyone changing fragment or window handling here has to guess.

The project helpers this class calls have also been renamed. The `SystemUi` contract now exposes the configuration setter under an overloaded `configuration(...)` name. `ConfigUtil` moved from getters to properties, so the domain list is now `safeDomains`. The slow-create hook on `StrictHelper` is now `noteSlowOnCreate`. Until the base activity follows these renames it no longer matches its collaborators, and every screen that extends it is affected.

I will map each call to its public counterpart. The split install becomes `SplitCompat.install(this)`, keeping the same try/catch and the same Crashlytics message. The window call becomes `WindowCompat.setDecorFitsSystemWindows(it, false)` from androidx.core, so the immersion bar internal import goes away. The fragment code becomes `beginTransaction().replace(...).commit()`, `beginTransaction().remove(fragment).commit()` and `findFragmentByTag(tag)`. That matches the form `KtxBaseFragment` uses for its child fragment manager, so both base classes read the same way. I am keeping plain `commit()` and not switching to `commitAllowingStateLoss` or `commitNow`, because the aim is a rename only. The surrounding try/catch still catches an illegal-state failure and reports it, as before.

Ordering must stay the same. The configuration is still pushed to `mSystemUiDelegate` after `setContentView`, because `getSystemUiConfiguration` reads the content child; the comment there still holds. `setDecorFitsSystemWindows(false)` still runs after `super.onCreate` and before the delegate is built. The default fragment tag still falls back to `fragment.javaClass.canonicalName` when `tag` is null. `findFragmentByTag` still takes a nullable tag. In `onRestoreInstanceState`, `ApiSettings.instance.setHosts` is still called only when `safeDomains` is non-null, so hosts are kept when the config has none. The duration passed to the strict helper is still the millisecond difference narrowed to Int.

Other code has to follow. `LoginActivity` overrides `getSystemUiConfiguration` and `initBeforeOnCreate`, and it now uses the property-style `applyStatusBarWindowInsets` and `isDark`. Whether every other subclass that sets dark mode or edits the configuration has been updated still needs a look. `SystemUiDelegate` is being moved onto named immersion bar calls at the same time. I should confirm that its `configuration(config)` overload is the one this class resolves to.

Tests should pin down the fragment helpers: replace with a null tag registers the fragment under its canonical class name, `findFragmentByTag` returns it, and `removeFragment` detaches it. Restoring state with a null domain list must leave `ApiSettings` hosts unchanged, and a non-null list must replace them. An activity test should also check that the content draws edge to edge after creation, and that the slow-create hook receives a non-negative duration.